The carousel builder accepts a `showDivider(show)` option, but it does nothing today. It just returns the builder, so callers who ask for a divider never get one. Screens that stack several carousels, or a carousel above other content, have no visual separation where the caller explicitly requested it. Passing `showDivider(true)` should draw a thin gray line directly below the carousel's list, matching the app's standard divider color. Leaving it unset, or passing false, should keep the current look. The option name stays the same so existing callers start working without edits.

Right now `showDivider` sits in the block of builder options that only return `self()` and record nothing in the `header` bundle, so `onCreateView` has no way to know a divider was requested. The view setup builds the root, adds a `FrameLayout` with id `carousel_list_container`, and keeps a reference in `listContainer`. That field is only written and never read, so it is dead state that can go while I'm in here. To make the option real, the builder has to persist the flag the same way `hideIfEmpty` and `backgroundColor` do. So I'm adding a `KEY_SHOW_DIVIDER` constant next to the other keys and reading it from `args` when building the view.

For the divider itself I'm adding a plain `View` with a background of `R.color.oa_gray_divider` to `root`, right after the list container. It uses `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of 1. Adding it as a sibling keeps the list container untouched and puts the line below the list. A decoration on the list, or a drawable border on the container, would be more intrusive. Using LinearLayout params assumes `root` is a LinearLayout, which the surrounding setup probably is, but I should confirm it.

A 1-pixel height is literal pixels, not dp. It is thin on any density, which fits "a thin line." Because `getBoolean` defaults to false, callers that never set the option are unaffected. I also need to check how `KEY_HIDE_IF_EMPTY` hides the carousel: if it hides only the list container and not the root, an empty carousel could leave a stray line. A test should check that `showDivider(true)` produces one extra child of height 1 after the list container, and that no such child exists when the option is false or unset.